The goods details screen sends the wrong identifier in its cart requests. Both loading the shopping cart for the badge count and adding an item to the cart use the selected area id where the customer id belongs. The same mix-up affects the cart, orders, coupons, addresses, payment, points and profile-edit screens. As a result, users see or change data for the wrong key. Every per-customer request should be keyed by the logged-in customer.

In GoodsDetailsAty, initData loads the cart from "getshoppingcart/" plus AppConstants.selectedAreaId, only to set the badge count. onSuccess reloads it the same way after any submit result. The add-to-cart click passes selectedAreaId into submitOrder as the customer argument. These endpoints are per customer, so keying them by area means the badge and the added items probably land on an area-keyed cart rather than the user's own. The fix is to use AppConstants.custId in all three places. I am not adding an alias or a new constant, because the customer id already exists and the other screens are moving to it as well. ShoppingCartAty, the mall and service order lists, coupons, addresses, PayAty, IntegralDetails and the modify screens all build their URLs or arguments the same way and need the same swap. I still need to check that selectedAreaId stays in use wherever area really is the key.

One edge case is a user who is not logged in. custId is probably empty or unset before login, so these requests would go out with an empty segment. Whether that case is reachable here still needs a look. The bonus-times-quantity total stays as it is, including the Integer.parseInt step. A test should confirm that the cart load URL ends with custId and that submitOrder receives custId. The test should also confirm that neither takes the area id.